The friendly-remind dialog still parses its tpwd response with the okhttp module's ResponseParser, while the rest of the app is moving to the shared ApiResponse wrapper. It should go through the same response parsing as the other screens, so there is one consistent way to unwrap API data.

In HWFriendlyRemindDialog's success callback, when the tag contains ApiUrls.GET_TPWD, the code parses the response into HWTpwd through ResponseParser.parse, reads mData.getLongTpwd(), copies that to the clipboard, and then looks up the Taobao package. Other dialogs, view models and loaders are all switching from com.jy.okhttp.parser.ResponseParser to net.sydalor.ApiResponse. If this file keeps the old import, it either stays inconsistent or stops compiling once the old parser is dropped, so it has to switch too.

The fix is a direct swap. I change the import and call ApiResponse.parse(response, HWTpwd.class).mData. I am not adding an adapter around the old parser, because the other call sites use ApiResponse.parse with the same signature and the same mData field. I still need to check that ApiResponse.parse fills mData the same way for HWTpwd. A test should check that a GET_TPWD response still puts the long tpwd on the clipboard. It should also check that a null mData is handled no better and no worse than before.